The test suite's doc comments and marker strings refer to numbered "jobs" ("Job 20", "job 22", "options-job-22", "location-job-20"). This numbering only means something next to some outside list, and a reader of the tests has no such list. Each test should instead describe, in plain words, the behaviour it checks, and its markers should name that behaviour, so the suite reads on its own.

In StartOptionsTest, the class comment says it covers "Job 20 (location in the device info) and job 22 (every start option reaches its module)". The markers carry the same numbers. locationIsInTheDeviceInfo sends the feedback "location-job-20" and finds the issue by that text. The crash test throws an IllegalStateException with "options-job-22" and scans the files under KCache.getIssueDir() for that string. The numbers tell a reader nothing. The same pattern runs through the other test classes: IssueJobsTest, LogsJobsTest, the "t2-" markers, UploadRulesTest and PluginTest. So I am renaming those markers together, and IssueJobsTest and LogsJobsTest become IssuesTest and LogTrackingTest.

Here I rewrite the comment to describe the two behaviours directly. I replace the markers with "location-in-device" and "options-reach-modules". No test logic changes. The only risk is a marker that no longer pairs up. The string sent through sendFeedback has to match the one passed to issueContaining, and the exception message has to match the text.contains check. If either pair differs, the lookup never finds the issue, and the test probably fails or times out instead of checking anything. I also want the new markers to stay unique across the suite. issueContaining and the file scan match by substring, so "options-reach-modules" must not be contained in any other test's marker, or contain any other test's marker. The coordinates asserted (31.2304, 121.4737) stay as they are.